The update mutation for a Smarters URL cannot actually be sent. Marshalling its variables always fails, so the input and optional condition never reach the request, and `Variables.input()` and `Variables.condition()` return null even after values are passed in. The class also depends on types and methods with unclear short names, which makes it hard to read or check against the Apollo runtime. The mutation should serialize its variables, with `input` always written and `condition` written as null when absent. It should expose the values it was given and read clearly against the Apollo API, matching the subscription classes that are updated alongside it.

Right now the `Variables` class declares `input` and `condition` fields, but its constructor never assigns them. It only puts both values into `valueMap`. So `valueMap()` looks correct, while the `input()` and `condition()` accessors always return null. The bigger problem is the `InputFieldMarshaller` that `marshaller()` returns: its `marshal` body is just `throw null`, with a comment saying the input cannot be written. Any transport that serializes variables through the marshaller hits a NullPointerException, so this mutation can never be executed. Everything else in the class is built against types and methods with unclear short names (`f_2`, `h_2`, `l_2.d`, `reader.b`, `writer.a` and so on). That makes it hard to confirm that the response mapping does what the comments claim.

The fix has two parts. The first is to write the class against the Apollo API by name: `Mutation`, `OperationName`, `ResponseField.forObject`/`forString`/`forCustomType`, `ResponseReader.readString`/`readCustomType`/`readObject`, `ResponseWriter.writeString`/`writeCustom`/`writeObject`, `UnmodifiableMapBuilder` and `Utils.checkNotNull`. The scalar and input types become `CustomType`, `UpdateSmartersUrlInput` and `ModelSmartersUrlConditionInput`. The mapping itself stays the same: index 0 is the string `__typename`, index 1 is the `ID` custom type, index 2 is the string `baseUrl`, and indexes 3 and 4 are `AWSDATETIME`. The casts to `ResponseField.CustomTypeField` stay on exactly those indexes. The second part is the real behaviour fix. I make the two `Variables` fields final and assign them in the constructor. Then `marshal` writes `input` through `input.marshaller()`, and writes `condition` through its marshaller or as null.

I could have built the marshaller from `valueMap` by iterating its entries. But the values are typed input objects that carry their own marshallers, and the writer needs an object marshaller rather than a raw value. Writing the two fields explicitly keeps the order the same as `valueMap`, with input first, and it mirrors how the response side writes its single object field. The new `marshal` declares `throws IOException` because `InputFieldWriter` operations can throw it, so `java.io.IOException` needs importing.

For edge cases, a null `condition` is allowed. The comment about keeping the "condition" key in `valueMap` still holds, and the marshaller writes an explicit null for it instead of dereferencing it. `input` is checked by both the public constructor and `Builder.build` with the message "input == null", so `input.marshaller()` is safe on those paths. `Variables` has its own public constructor with no check, though. Constructing it directly with a null input would probably still fail at marshal time. I leave that as it is for now, since the operation's entry points enforce the check.

The subscription classes for create, update and delete need the same move to Apollo API types for their filter variables. The delete subscription's `Builder.filter` also never stored its argument, so that gets fixed at the same time. Probably the other generated operations and the `type` package classes need a look too, so that `UpdateSmartersUrlInput`, `ModelSmartersUrlConditionInput` and `CustomType` exist with `marshaller()` methods and the scalar constants this class uses.

A test should marshal `Variables` into a recording `InputFieldWriter`. It should check that "input" is written via the input's marshaller and that "condition" is written as null when none is given, or through its marshaller when one is. It should check that `input()` and `condition()` return the constructor arguments, and that `valueMap()` keeps insertion order. It should check that `build()` with no input fails with "input == null". Finally, a round trip through `Data.Mapper` and `marshaller()` on a sample response should keep all five `UpdateSmartersUrl` fields, and a null `updateSmartersUrl` should be written as null.